Order hours and minutes come out wrong when an order's start or end time is parsed. Both values are taken from the date string's part instead of from the time string that was just split. In four places, two start-time and two end-time blocks, they should come from the order's own time text. Separately, the shared tips dialog is built once with whatever context is passed first and then reused everywhere. On a later screen it can be tied to a finished or different screen. It should belong to the screen that asks for it.

In the order-parsing blocks, each of ord.start_time and ord.end_time is split on a space into times. Then hm_arr is taken from dates[1] rather than times[1]. So star_hour, star_min, end_hour and end_min are all computed from the dates array, probably split from a separate date string earlier in the method, and never from the order's own time values. The fix is to read times[1] in all four spots. The guard only checks times.length>0, so an input with no space would still fail on times[1]. The same holds for hm_arr[1] when there is no colon. Both gaps exist today and I am leaving them as they are. A test should feed start and end values with distinct hours and minutes and check that the parsed fields match them, not the date part.

For showTips, tipsDialog is static and is created only when it is null. The first Context wins forever, so a later call from another activity shows a dialog attached to the old one. That can fail or show on the wrong screen, and the static field keeps the old context alive. Dropping the reuse would be one option. But the documented intent is to reuse one dialog and only swap its message, so I keep that and remember the context in a new private static tipsContext. I rebuild when the dialog is null or the context differs, compared by reference. The Javadoc needs updating to describe this.

One edge case is that the old dialog is replaced without being dismissed. Whether callers always dismiss it still needs a look. A test should call showTips with two different contexts and check that the dialog is rebuilt. It should also call it twice with the same context and check that the instance is reused.